In the turnout list, rows that contain the attendance headings "本月应出勤" or "本月实出勤" are drawn in dark grey at 15 sp. When the list scrolls and a recycled row shows an ordinary line, that line can keep the heading styling. Ordinary rows should always show the layout's normal text colour and size, so that only the heading rows stand out.

In `getView`, a row is inflated only when `convertView` is null. After that its `ViewHolder` is reused. The heading branch sets `overtime` to `Color.rgb(51,51,51)` and `setTextSize(15)`. Nothing resets the other rows, so a recycled view that last showed a heading keeps that grey colour and 15 sp size for whatever text it gets next. The fix needs an else branch that puts the styling back. I don't want to hard-code the defaults from `turnouts_adapter`, because the layout or theme could change. Instead, when the holder is created I capture `getTextColors()` as a `ColorStateList` and `getTextSize()`. At that point the view is freshly inflated and not yet restyled.

`getTextSize()` returns pixels, so the restore has to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. The plain one-argument call would treat the value as sp and scale it again. Storing the whole `ColorStateList` rather than a single default colour keeps any state-dependent colours. The `ViewHolder` gets the two new fields. A test should bind a heading row and then bind an ordinary row to the same recycled view, then check that the colour and size match a freshly inflated row.